Payment and paywall code resolves its user-facing text with the `Context.getString` helper. Every one of those lookups should move to `Context.getString2`, so that titles, dialog texts, buttons and labels across the payment flows all resolve strings through the same accessor.

In `PaymentAcademyClassDelegate`, the `title` getter and the error dialog built in the `onFulfilled` callback each call `Context.getString` with a resource id. That dialog sets its title, message and OK button that way. The same call turns up across the payment area: the private class, course and lesson delegates, the card-delete middleware, the paywall intro and timeline, the Stripe fragment and processor, GPay, the wallet screens and the cart presenter. I want all of them on `Context.getString2`. Changing only one file would leave the module split between two accessors.

The swap is the same in every place: resource id in, string out. The dialog wiring, the order of loader dismissal and the null-loader path do not move. `Context.getFormattedString` in the extra-items helper stays as it is. I still need to check that `getString2` returns a non-null String for every id used, so the `title` getters and the dialog builders keep compiling. A test should pin down that the academy-class title and the error dialog's title, message and button resolve to the expected strings.